On the product list screen, a barcode typed or wedged in as key presses into the search field never shows up, so pressing Enter cannot open the product's detail. Typed digits and other keys should reach the field normally, and Enter should still trigger the lookup.

The key listener on txtFind returns true for every key event. That consumes all keys, including the digit presses, so the EditText never receives the characters. The Enter branch then reads the field and calls onScanResult with an empty or stale value. This hits keyboard-wedge scanners and hardware keyboards. I want the listener to consume only Enter, by returning keyCode == KeyEvent.KEYCODE_ENTER, and let every other key fall through to the default handling. I prefer this over appending characters myself inside the listener, which would duplicate what the EditText already does. The earlier condition in the listener probably also checks the action. I need to confirm that an Enter ACTION_UP is still consumed and does not insert a newline. While I'm in this activity, I'll also clear mainActivity in onDestroy so a destroyed activity isn't left referenced. That field is probably static, which I still need to confirm.

A test should type the digits 8690000000112 one by one as down and up events on txtFind, then send Enter. It should check that the next started activity carries urunId 201.